The viewmodel-compose and compose-resources helpers still depend on our in-house runtime shims for composition locals and trace hooks, while the rest of the code talks to the real Compose runtime. Because of this, the owner local in LocalViewModelStoreOwner can't interoperate with providers set up through the standard runtime, and trace events go through a separate path. These helpers should use the standard Compose runtime's composition-local and tracing entry points directly. Lookup and fallback behaviour must stay exactly the same.

Today LocalViewModelStoreOwner holds its key as a LocalKey built by Locals.create, with NullViewModelStoreOwner.INSTANCE passed as the default. The comment says this default yields null, and getCurrent reads null as "nothing provided". getCurrent opens a group, optionally emits trace start and end through runtime.Tracing, and consumes the key. If the result is null, it falls back to findViewTreeViewModelStoreOwner, then closes the group. The need is to move off the runtime.Tracing and LocalKey/Locals shims and onto the real Compose runtime classes. Then a CompositionLocalProvider elsewhere can supply this local, and tracing reaches the actual runtime's trace hooks.

I'll build the local with CompositionLocalKt.compositionLocalOf, passing SnapshotStateKt.structuralEqualityPolicy() and the same NullViewModelStoreOwner.INSTANCE default, and keep it typed as ProvidableCompositionLocal. I'm keeping structural equality on purpose. It is the standard policy for compositionLocalOf. I'm not using a static local here, because this value is read through consume and should be tracked for invalidation. Trace calls move to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd with the same keys and strings. The null check and fallback stay the same. endGroup still runs before the single return, so group balancing does not change.

The same tracing swap applies to ViewTreeViewModelStoreOwners, ViewModelComposables, ComposeResources, StringResources and VectorResources. Their bodies and their consume reads of H_2 locals stay the same. Other files that import runtime.Tracing or Locals probably need the same treatment, and I still need to check that search. A test should confirm three things: getCurrent returns a provided owner, it falls back to the view-tree owner when nothing is provided, and the groups stay balanced with tracing both on and off.